The theme class used when a search returns no results has a name that contradicts its own doc comment, which calls it a red fill theme. The class should be named for the red fill it describes, so that the empty-results styling in the results panel is clear to anyone reading it.

In ResultsPanel, the response handling picks a screen theme by the result count. A total of exactly one gives GreyFillTheme, a total of zero gives PaleBlueFillTheme, and anything else, including a null response, falls back to MIDlet.menuTheme. The class used for zero results documents itself as a "Red fill theme", so its name misleads anyone reading the panel. It extends YellowFillTheme and takes a parent Style, and that part is fine. I want to rename the class rather than rewrite the comment, because the comment states the intended look.

I rename the class and its constructor to RedFillTheme and move its file to match. Then I update the import and the zero-results branch here. The constructor still takes MIDlet.menuTheme, and the one-result, null and default branches stay as they are. Any other users of the old name probably need the same update, so I still need to search for them. A test should check that a response with a total of zero gets a RedFillTheme and that the other branches keep their themes.